The click-binding classes for our screens name the parameter of every doClick override p0. That name says nothing, and it reads badly next to the rest of the click-handling code, which takes a view called v. Anyone reading or stepping through these listeners has to work out what p0 is. The parameter should be called v in every doClick across all the binding classes. Click behaviour must not change.

In MeInfoActivity_ViewBinding, each bound view (the head image, nickname, username, update-password and logout entries) gets a DebouncingOnClickListener. Its doClick(View p0) simply calls target.onViewClicked(p0). The same pattern shows up in AboutActivity, AddSceneActivity, MyAccountTabFragment and several classes that call target.onClick(p0) instead. The name p0 is the only thing that bothers me here. I'll rename it to v and pass v along unchanged. The overridden method signature stays the same apart from the parameter name, and in Java parameter names are not part of a method's signature. Nothing that overrides or calls these methods can break.

I'm renaming the parameter inside the existing anonymous classes and leaving the listener setup alone, so the debouncing behaviour and the order of bindings stay exactly as they are. There is one case to watch: in CurtainPanelActivity_ViewBinding, doClick calls target.onViewClicked() with no argument. I rename the parameter there too, so the code stays uniform even though nothing uses it. Further binding classes need the same treatment, and I should search for any remaining p0 parameters so none get missed. No behavioural test applies. A build that compiles, plus a quick tap on a bound view confirming it still reaches its handler, is enough.